OverlayFrameLayout does not compile against the current Insets, ContextCompat and geo.map APIs. It uses stale member names and passes the old synthetic default-argument parameters to the Insets copy call. The view should build again and behave as before: the overlay is painted, its colours come from the card resource, and system insets are tracked.

At present the constructor takes zero insets from Insets.COMPANION.getZero() and reads both colours with ContextCompat.c(...). In fitSystemWindows the current insets are copied with extra trailing arguments, null, 16, null, which look like a Kotlin default-argument mask and marker. None of these names match the real APIs. The Kotlin companion is reached through Insets.Companion, and the zero constant is a property named ZERO, so its getter is getZERO(). The colour lookup is ContextCompat.getColor. The same renaming is happening elsewhere in the project, for example LatLng2.Companion.getZERO() and Divider's getNO_INSET_START().

I'll switch to the public names and drop the 16 mask and its extra null, so the call passes left, top, right and bottom plus a single trailing null. I still need to check that the copy overload I'm calling really takes that shape, and whether the trailing null is right there. Behaviour should stay the same. setWillNotDraw(false) stays. Both colours still come from background_card_secondary. When no system insets arrive, insets is reset to zero. A test should check that insets are stored after fitSystemWindows and reset to ZERO otherwise.